The main application frame is still typed as SystemInspector wherever it is passed in. The autocomplete popup, the editor actions and the simulator tab should all take the renamed main window type. Until they do, the code does not compile against the renamed frame.

AutocompletePopup's static create factory and its private constructor both take a SystemInspector owner. The constructor hands that owner straight to the Popup superclass. The frame class is being renamed to MainWindow across the project. The action classes (Cut, Copy, Redo and the rest), DebouncedDocumentListener and SymbolicSimulatorTab are all switching their field and constructor types the same way. The popup has to follow, or it won't compile. I'm only retyping the parameter, not adding an interface or a second overload. Keeping the old type alive alongside the new one would just duplicate the frame's identity.

Popup's own constructor signature also needs a look, because it probably declared SystemInspector too. So does every caller of AutocompletePopup.create. The list setup, the renderer and the previous/next actions don't change. No test asserts behaviour here. A clean compile, plus a quick check that the popup still opens over the main window, is enough.